The Amazon S3 upload dialog no longer builds against the newer version of the jets3t library we want to move to. That library's event listener interface now expects handlers for more kinds of S3 operations, and the transfer watcher's check for whether speed information is available has been renamed. As a result, the dialog fails to compile, which blocks the upgrade. The dialog should build and behave as before with the new library: image file pickers still filter by extension, and the progress display still shows transfer speed when it is known.

AmazonS3Dlg implements S3ServiceEventListener and handles the events it cares about: bucket creation, object creation, deletion, ACL lookups, downloads and so on. Several of these handlers are already empty bodies, such as the one for DownloadObjectsEvent. In the newer jets3t the listener interface also declares overloads for ListObjectsEvent, CopyObjectsEvent and DeleteVersionedObjectsEvent, so the class no longer satisfies the interface. The dialog never lists, copies or deletes versioned objects through S3ServiceMulti, so these events shouldn't arrive here. I'll add each overload as an empty method with its import, matching the existing no-op download handler. Extending a library adaptor class instead isn't an option because the dialog is already a JDialog. It can only implement the interface.

The progress details text currently asks the ThreadWatcher isBytesPerSecondAvailable() before reading getBytesPerSecond(). That method is gone in the new library. isBytesTransferredInfoAvailable() is the check to call now. The branch body stays as it is. The comment above the method says it runs only when byte counts are available, so the guard keeps the same meaning. The part of the method after the speed line still needs a look, in case it calls other watcher methods whose names changed.

While I'm in this file I also want to tidy the file chooser filter. The two image pickers build a creator.CustomFileFilter by its fully qualified name, adding "jpg", "gif" and "png" for one and only "jpg" for the other. I'll place the filter in creator.components next to JTextFieldLimit and ProgressDisplay, import it, and use the short name. It keeps the no-argument constructor, addExtension and setDescription that these call sites rely on. Extensions are stored and compared in lower case, so "PHOTO.JPG" still matches. Directories are always accepted so the user can move between folders. A name with no dot is rejected. The old class in the creator package probably needs removing, and any other users of it need the new import. I'll search the project for those before building.

For testing, the main check is that the project compiles against the new jets3t jar. A small unit test on the filter should cover these cases: mixed-case extensions are accepted, directories are accepted, a file with no extension is rejected, and a file whose extension isn't in the list is rejected. The description should also come back as set. A manual upload through the dialog should confirm that the speed text still appears during a transfer.